When a password store holds no entries, it gets saved in a form that cannot be read back. The next time the store is loaded, parsing fails and it is rejected as an unknown object. A store with no saved passwords should load cleanly, with its entries left empty.

Right now the parser for the plain-text store reads the version, the mac and the master password index. It then passes everything after the "----" marker straight to PlainTextPasswordEntries.getInstance. A store with no entries probably writes that block as "null" through toString(). getInstance cannot handle that text, so the exception is caught and turned into the IllegalArgumentException about an unknown object. I will take the entries substring first. If it starts with "null", I pass a null entries object into the constructor. Otherwise I parse it as before. Checking the text up front keeps real corruption surfacing as an error, which a broad catch-and-ignore would hide.

The writer side in DefaultPasswordManager has to agree with this. When the entries vector is empty, it should build no PlainTextPasswordEntries and no mac data, so that null is what gets written. I still need to check that toString() and the code that reads the entries cope with null. A test should save a store, remove every entry, reload the file, and confirm that it opens with no entries instead of throwing.